The error-handling code in BaseResponse stores the customer support (concierge) phone number in a local variable named `conceernNo`. That name is misspelled and unclear, and readers have to work out that it holds the value from `SharedPref.getConciergeCall()`. It appears in every branch that builds a support message: network, authentication, server-crash, the general fallback and the separate server-error path. Please give it a clear, correctly spelled name in all of those places. The user-facing messages and their behaviour must stay exactly as they are, including leaving out the " at <number>" suffix when no number is stored.

Today BaseResponse reads the support number once per error-handling routine through `SharedPref.getConciergeCall()` and keeps it in a local called `conceernNo`. The constructor that handles a Volley-style error reads it near the top. It is then used for the network/timeout message, the `AuthFailureError` message, the server-crashed message, and the fallback text built when `error.getMessage()` cannot be parsed as JSON. A second routine, the one that sets `SERVER_ERROR` with the "Oh snap!" heading, declares its own local of the same name and builds the same kind of message. Each use appends " at " plus the number only when `StringUtils.isEmpty` says the number is non-empty.

The only problem is the name. "conceern" looks like a typo, and "No" is an ambiguous abbreviation for a number. Neither ties the variable to the concierge call setting it comes from. That makes the repeated message-building expressions harder to read than they need to be.

I'll rename the local to `conciergeNumber` in both routines. That matches the getter's wording and says what the value is. I considered pulling the repeated "Please try again or Call our customer support service … at …" concatenation into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename for now. The prefixes differ between branches ("Please check your network and try again…" versus "Please try again…"), and a helper would change the structure of a file with fragile error paths. A rename is mechanical and easy to review. Merging the strings can be a separate change.

Both declarations are locals scoped to their own methods. Renaming them does not create a clash, and nothing outside these methods refers to them. I still need to make sure I catch every use, because a missed one will not compile rather than fail silently. That means both conditions and both concatenations in each `setMessage` call, plus the fallback assignment to `message` in the `JSONException` catch block. I'm leaving the existing comment about appending the support number only when it is non-empty unchanged; it still reads correctly. The string literals, headings and error types must not change at all.

No behaviour changes, so a test only needs to confirm that the output stays the same. With an empty concierge number, the network, auth, server-crash and server-error messages should end at "customer support service" with no " at ". With a non-empty number, they should end with " at " followed by that number. The unparseable-JSON fallback should produce the same text. If such tests already exist, a clean build plus passing tests is enough.